The registration network client no longer builds against the shared network layer it depends on. Its method names also disagree with the registration network interface that the repository now calls, for example fetchLoginToken and updateProfileAboutMe. The profile serializer is configured through one-letter builder calls that nobody can read or review. I want this client brought in line with the current network helpers and interface so the module compiles again. Every endpoint must keep its present request and response behaviour. The serializer settings should be stated plainly so that what goes over the wire is clear.

Each method in this client builds a URL and SOA headers, then sends a POST or PATCH through the client provider. It wraps the status and body text in NetworkResponseData. A 2xx body is decoded into the expected type. Anything else is decoded as AppServerError. An inner catch turns a failed decode into ApiError, and an outer catch turns a failure to send or read into ApiException2. That structure is sound and I am keeping it. What breaks is what sits around it. The code calls getJson(), errorMessageOf, httpClient(), accessTokenProvider.getAccessToken() and app.params.ContentType. These no longer match the shared layer that the sibling clients now use: a json property, a messageFor helper, createClient(), a nullable accessToken and Ktor's own ContentType.

The fix is mostly mechanical. Every getJson() call becomes json, and every httpClient() call becomes createClient(). I import the shared message helper under the old local name, errorMessageOf. That way the catch blocks keep their current wording, and the edit stays limited to the changes that matter. I could rename every call site instead, but that adds noise and no behaviour. The methods registerPhone, updateCreatedProfile and validateEmailIsNotAlreadyRegistered take the names the interface now declares: updateProfile, updateProfileAboutMe and fetchLoginToken. Their signatures otherwise stay the same, except that payload narrows from Map<String, Any?> to Map<String, Any>, which is probably what the interface now requires. Any caller still building maps with null values has to drop those entries before calling. I need to check the repository and other callers for that.

The accessToken on the provider is nullable, so in the two PATCH methods that read it I use orEmpty(). If there is no session, the request goes out with an empty token header rather than failing to compile. It then comes back as whatever error the server returns. That matches how the repository now passes orEmpty() values into these methods.

The Json builder in the profile-create path uses i, h, g, f and e, and the about-me path uses e alone. What those names mean is unclear. I am writing the intended configuration with named properties. The profile data serializer gets ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults = false and explicitNulls = true. The about-me serializer gets explicitNulls = true. The comments about which serializer encodes the metadata still hold. In the profile-create path, the metadata still goes through the default Json instance.

Some edge cases stay exactly as they are, and the comments already describe them. A 2xx body in updateProfile and fetchLoginToken must be a quoted JSON string literal, and plain text becomes ApiError. One comment in fetchLoginToken still refers to registerPhone, and I should update it to updateProfile. A non-2xx body that is not in the AppServerError shape yields ApiError with no parsed error. A null body fails through the !! inside the inner try and is caught there.

Tests should pin these behaviours down. For each endpoint, test a 2xx decode, a non-2xx body in AppServerError shape (code, error and message carried through), a non-2xx body that is not JSON (ApiError with no error), and a transport failure (ApiException2). For updateProfile and fetchLoginToken, check that a quoted string succeeds and bare text does not. For the profile-create path, check that the encoded data omits default-valued fields and writes nulls explicitly. Finally, check that a null token from the provider produces an empty header value.